URL-style encoding and decoding in the utility class corrupts characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs. Encoding turns each one into replacement bytes, and decoding truncates the code point to a single wrong char. Such text must survive a full encode/decode round trip unchanged. Separately, the content type returned for ".xls" files is a malformed string ("application/vnd.ms-excelapplication/x-excel") and should be the proper Excel MIME type.

In the encoder, any character outside the pass-through set is converted with String.valueOf(c).getBytes("utf-8") one UTF-16 unit at a time. For a supplementary character the loop hands over a lone high surrogate and then a lone low surrogate. Neither is valid on its own, so the charset writes replacement bytes and the real four-byte UTF-8 sequence is never produced. My plan is to detect a high surrogate followed by a low surrogate, encode the two-char substring together, and then move i past the low surrogate. An unpaired surrogate, including a high surrogate at the very end of the string, still uses a one-char slice. That keeps the current behaviour for it, and the bounds check on i + 1 avoids reading past the end.

In the decoder, continuation bytes build up sumb, and the finished value is cast with (char) sumb. That works up to 0xFFFF but silently truncates anything larger. When Character.isSupplementaryCodePoint is true, I use appendCodePoint so a proper surrogate pair is written. Otherwise the existing single-char append stays, so BMP output does not change. I still need to check that the lead-byte branch handles 11110xxx by setting more to 3 and keeping the right bits. If it doesn't, the decoder change has no effect.

The ".xls" entry looks like two MIME types that were accidentally joined, so I will reduce it to "application/vnd.ms-excel".

Tests should cover a round trip of an emoji and a mixed ASCII/Chinese/emoji string, check that the encoded form of an emoji matches its standard UTF-8 percent encoding, make sure lone surrogates don't throw or skip characters, and confirm the ".xls" lookup result.